The entitlement data dialog is still built on the app.dialog.DialogBuilder and app.alert.DialogParams classes, which this dialog is moving off. It should still show the "Entitlement Data" title, the passed-in entitlement text and one Close button, exactly as users see it today.

Today onCreateDialog reads the ENTITLEMENT_DATA CharSequence from the arguments and checks it is not null. It builds a DialogBuilder and casts builder.params to DialogParams to set the title and message. It then adds a positive button with R.string.close and a null listener, and returns builder.create(). I am moving it onto the vh.b_2 builder, whose name is unclear. On that builder the parameter holder k takes the title in d and the message in f, r sets the positive button and c creates the dialog. The new builder's parameter holder is reached directly, so the cast goes away.

I could use AlertDialog.Builder, as the new usage reports dialog does. I am staying on the b_2 path so this dialog probably keeps the same construction as the builder it replaces. I still need to confirm that k.d and k.f map to title and message, and that r is the positive button. Other callers of DialogBuilder still need a look.

The edge cases stay the same. A missing argument still throws at checkNotNull, and Close has no listener, so it only dismisses. A test should pin down that the dialog shows the title, the supplied text and a single Close button.